FraseFavorita carries dead code that adds noise and triggers lint warnings. One list is allocated and cleared only to be overwritten at once. A stream is created in the share path and never used. An ArrayList import goes unused. The item id is declared and assigned on separate lines. The activity should read cleanly with the same behaviour, in line with the similar cleanup in the sibling activities.

In onCreate, FraseFavorita reads the item id from the launching intent, falling back to 1 when no extra is present. It then builds a fresh ArrayList<Orientacao> for contList and clears it. The next statement replaces contList with the result of orientacaoDAO.obterItemFavorito(idDoItem), so the allocation and clear do nothing. In the share method, a ByteArrayOutputStream is created and never read or written. The bitmap goes straight through getImageUri(this,(getBitmapFromView(meuLayout))), which also has redundant parentheses.

I'll declare idDoItem together with its getIntExtra call and assign contList directly from the DAO. I'll delete the unused stream and the redundant parentheses, then drop the ArrayList import once nothing uses it. ByteArrayOutputStream stays imported because getImageUri probably still uses it; I need to confirm that before leaving the import. No behaviour should change: the id default is unchanged, and the stale comment about replacing the list goes. A manual check should confirm that opening a favourite still shows the right phrase and that sharing still produces the image.